The method that prunes reserved notifications and saves the list back has its own copy of the code that reads the stored list from preferences. That copy repeats the load helper's handling of missing and undecodable data, so the two can drift apart. This method should load the list exactly the way the rest of the class does.

Inside the synchronized block on LOCK_OBJECT, the method reads LIST_NAME from the preferences. An empty string gives a new ArrayList. Anything else goes through ObjectEncoder.StringToObject, and a null result also falls back to an empty list. The inline comment already says the undecodable-data handling is as in LoadNotificationData. So I will call LoadNotificationData(context) instead of keeping a second copy that has to stay in sync.

I still need to check three things in that helper. First, it must read the same PREFERENCE_NAME and LIST_NAME with MODE_PRIVATE. Second, it must return an empty list, never null, for both the empty-string case and undecodable data. Third, if it also locks LOCK_OBJECT, that is fine, because Java monitors are reentrant.

The SharedPreferences reference p is still needed for the editor that commits the pruned list. So I keep it and declare se_str only where the list is re-encoded.

Tests should cover three cases through this method: no stored data, corrupt stored data, and a valid list with some entries in the past. In each case the call should not fail, and the committed list should hold only the entries that survive pruning.